The equalizer editor and the sound-effect screens each keep their own bass and virtualizer strength. When you move the bass or virtualizer slider in one place, the other place does not show the change, and the playing song does not follow it. There should be one bass value and one virtualizer value that both screens share, and a change made on either screen should reach playback at once.

Right now EqPrefs stores bass and virtualizer under its own keys, "bass_strength" and "virtualizer_strength", in its own prefs. BaseService configures the bass boost and virtualizer from EffectPrefs.getBass and getVirtual, so whatever the editor saves never reaches the player. I'll make EqPrefs.getBassStrength, saveBassStrength, getVirtualizerStrength and saveVirtualizerStrength delegate to EffectPrefs, so there is only one stored value for each. The signatures stay the same, including the float return on the getters, so callers of EqPrefs don't change. I'd rather delegate than copy values across on every save, because copying leaves two values that can drift apart. The old keys are simply no longer read. Any value a user saved under them is probably lost; that is worth confirming.

In BaseService, I'll register a listener on the EffectPrefs and EffectState prefs. It reloads the sound effect and applies any change in volume or enabled state. That way a save from either screen reaches the playing song. Dynamics will take EqPrefs.getBandLevels instead of EffectPrefs.getEqBands, so the editor's bands are not touched. A test should pin down that saving bass through EqPrefs reads back through EffectPrefs and the reverse, and the same for the virtualizer.